In both base activities, the landscape one and the title one, the field that holds the child page's data binding is named `binding2`. The name gives no hint of what it holds, and it sits awkwardly beside the frame's own `binding`. Subclasses should reach the page layout through a descriptive name.

BaseLandscapeActivity and ZKBaseTitleActivity each keep a protected lateinit field, `binding2`, for the child layout. After super.onCreate has created the frame's `binding`, they inflate that layout with DataBindingUtil into `binding.viewContent`. The "2" only says this is the second binding. A subclass author has to read the base class to learn that `binding` is the frame and `binding2` is their own page. I'm renaming it to `pageBinding` in both base classes so the two stay consistent. I'm keeping a plain rename rather than a getter or some other accessor, because the inflation order and the final onCreate don't change.

Because the field is protected, every subclass that touches it has to be updated too. GoodsDetailsActivity uses it to look up tvDate. Other subclasses probably do as well, so I still need a project-wide search for `binding2`. ZKBaseTitleActivity's setVariable/lifecycleOwner block needs the new name. No behaviour changes, so a successful compile is the main check. A quick run of GoodsDetailsActivity should confirm that the date text still appears.